Several places in the app hard-code magic strings and numbers: preference keys, language codes, page size, splash delay, the app's build number, and the request header name. These drift out of sync easily. I want them defined once in shared places and referenced everywhere, so renames and updates happen in one spot.

In AccessInterceptor, intercept builds each request and adds the "Authorization" header as a literal string, next to "type", "idDot" and "ounId". Elsewhere the same habit shows up as preference keys like "DeviceToken", "LoginResponse" and "DEFAULT_LANGUAGE", and language codes "vi"/"en". The splash check also compares against a hard-coded 43 instead of the real version code. My fix is to take the authorization header name from Keys in com.dz.commons and to move the other values into a Constant object. For the version check I use BuildConfig.VERSION_CODE.

The header name must stay byte-for-byte the same, or the server may stop recognising the token. So Keys.AUTHORIZATION needs to equal "Authorization", though the server probably ignores header-name case anyway. The other three headers keep their literals for now. The same rule applies to stored preference keys: if a value changes, saved logins and language choices break. A test should check that outgoing requests still carry an Authorization header holding the access token.